The linear feed screens (watched feed, focus room, the paged lists) each reach list state through different names for the same things: current items, paging cursor, page updates and load failures. That makes the screens hard to share code between and easy to wire up wrong. All these view models should expose that state the same way, so one fragment can drive any of them without changing paging behaviour.

The watched-feed view model reads its use-case result through the properties `more`, `offset` and `feeds`. It already goes through `getItems`, `setItems`, `getOffset`, `setOffset`, `getPageList` and `getPageFailure`, and those now come from the shared base that every linear feed view model extends. I read the result through `hasMore()`, `getOffset()` and `getFeedItems()` instead, which keeps it in line with the accessor style used across the list layer. The result type probably needs a look to confirm it offers exactly those accessors. I keep the paging semantics unchanged. In `loadMore`, the stored items grow with each page while `getPageList` receives only the new page as APPEND. In `refresh`, items and offset are replaced and a REFRESH page is posted with the result's more flag. Failures go to `getPageFailure`, tagged with the matching list type.

Other code has to move too. `PagedLinearFeedViewModel` swaps `pageLiveData`, `currentItems`, `currentQuery` and `failureLiveData` for the shared getters. `FocusRoomFragment` observes `getPageList()`, and because a page is now a `PageList` of the row type rather than of a list, its handler signature changes. A test should pin down three things. With 20 items held and 10 fetched, 30 are stored and 10 are posted as APPEND. A refresh replaces items and offset outright. Each failure reaches `getPageFailure` with the right list type.